Equality checks in Page (and similar config and network classes) call an `areEqual` helper from `ArgChecks`. That helper lives in different packages from file to file, such as `app.lang`, `intrinsics`, `checks` and `app.runtime`. These classes should all use the one standard Kotlin runtime helper, so the code stays consistent and keeps building.

Page.equals casts the other object to Page. It then compares `elements`, `showSkipButton` and `topMarginPercent` in turn through `ArgChecks.areEqual` from `app.lang`, setting `result` to false at the first mismatch. Sibling classes reach for an `ArgChecks` in other packages: `intrinsics`, `checks`, `app.runtime`. In one place it is even a fully qualified call. That scattering is the problem. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware equality. I won't build yet another local shim.

In Page only the import and the three calls change. The field order and the early-false structure stay as they are. The other classes move the same way, including `checkNotNullParameter` and `checkNotNull`. One LoaderConfig comparison needs an `(Object)` cast, probably to pick the right overload. The old `ArgChecks` classes probably become unused and still need a look.

A test should check that Page.equals:
- returns true for equal pages, including pairs of null fields;
- returns false when any single field differs.